The editor screen reads and writes the app's shared static state under names that don't match what the other screens use. The image handed over from the previous screen, the crop-request flag, the current-screen marker, the bundled sticker-pack count and the picker-return flag each live under more than one name. So a value written by one screen can be missed by the next. The editor should use the same single set of shared fields as every other screen, so hand-offs and stored filter, light-effect and sticker data arrive where the editor looks for them.

Right now the editor imports AppLimits from the common package and uses field names that are local to that version. It reads the handed-over image from sharedBitmap, compares sticker positions against freeStickerPackCount, sets isCropFromEditor before opening the crop screen, and sets activeScreen to 2 in onResume. From AdConfig it reads stored filter, light-effect and sticker data under keys called secretKeyPart2, secretKeyPart3 and secretKeyPart4. After launching an image picker it sets returningFromPicker. Those names say little about what they hold. The key names in particular suggest secrets when they actually pick which stored file to read.

The problem is that one fact has several homes. The new shared AppLimits states this outright: one field per fact, and callers that used other names must use the field named there. If the screen before the editor puts the image in the shared class's bitmap while the editor reads a different static, loadSourceImage finds null. It then shows its error toast and finishes. The same goes for onStickerSelected with index -2, which takes AppLimits's bitmap as a sticker. The crop screen probably checks the crop-request flag on the shared class, so the editor has to set cropRequested there.

I could leave the old class in place and forward its fields to the new ones. But two statics for one value drift apart again as soon as someone writes to only one of them, so I would rather point the editor straight at shared.AppLimits. The mapping is sharedBitmap to bitmap, freeStickerPackCount to assetPackCount, isCropFromEditor to cropRequested and activeScreen to currentScreen. On the AdConfig side, the three stored-data keys become filtersFile, lightFxFile and stickersFile, and returningFromPicker becomes showAdOnHome, which is the name the shared config now has for that flag.

The behaviour around these fields should stay as it is. loadSourceImage still takes the bitmap, downscales it when it is wider than the screen, and writes the resized bitmap back to the shared field before clearing it. The sticker path still clears the static once the sticker owns the bitmap. The bundled-pack check stays `position <= assetPackCount - 1`, so position assetPackCount - 1 is still read from assets and anything above it from the downloaded stickers. A few comments still mention freeStickerPackCount. I'll bring them in line so they don't point at a name that no longer exists. FaceActivity reads stickersFile through readSaved while this screen uses readStored. That difference is worth a look to confirm both resolve to the same stored entry.

Other screens have to move together. Every writer of the hand-off bitmap, the crop flag and the screen marker needs to use the shared class, or the editor will read null. Any screen that writes the filters, light-effect or sticker files has to use the same AdConfig keys. I'd also check that nothing else still imports common.AppLimits for these facts.

A test should set AppLimits.bitmap, open the editor, and check three things: the image is shown, it is downscaled when wider than the screen, and the static is null afterwards. A second check covers the -2 sticker path, which should take the bitmap and then clear it. A third checks the asset-versus-download split on both sides of assetPackCount - 1. It's also worth checking that data stored under filtersFile, lightFxFile and stickersFile is what the editor decrypts and loads.